The room-binding fragment in the device setup flow no longer fits the shared app code. It takes its layout from a separate layout-constant holder rather than the module's generated resources. Its room-list callback uses a method name the callback interface no longer declares, and it reads the stored radar id through an outdated key-value store field. The fragment needs to compile against the current APIs and keep binding the selected room as it does now.

Today DevBindRoomFragment returns LayoutRes2.dev_fragment_bind_room from getLayoutId. It receives the loaded room list in onRoomInfoLoaded, casts the bean to RoomListBean, and updates the adapter and the host NewDevSetNetActivity. When the user binds, it reads "RADAR_ID" through KVStore.kv and passes that id with the selected room's roomUuid to BindRoomViewModel.bindRoom. The sibling pieces are being moved the same way. DevFamilyWifiFragment drops LayoutRes2 for R.layout and renames its callback to onResult, and the radar callbacks now read through KVStore.mmkv. This fragment therefore has to follow, or it stops compiling against the shared interfaces and the store.

I'll import the module's R and return R.layout.dev_fragment_bind_room. I'll drop the LayoutRes2 import and keep StringResources. I'll rename the override to onResult so the @Override still matches the callback interface, and leave its body alone. I'll switch the radar id lookup to KVStore.mmkv.decodeString("RADAR_ID") under the same key. Renaming rather than adding a bridging method avoids having two entry points for the same result. The guard that needs a selected room and the loading dialog stay as they are. A test should check three things: onResult still casts the bean and fills the adapter, bind does nothing when no room is selected, and bindRoom gets the stored RADAR_ID with the selected roomUuid. Other implementers of the same callback interface probably need the same rename, which still needs a look.